The username icon composable refers to its size modifier through an unclear `s_2.Companion` receiver and relies on a stray `androidx.compose.ui.Companion` import, which makes the code hard to read and likely to fail to compile. It should use the standard Compose `Modifier` so the icon sizing reads plainly.

`UsernameIconContent` builds its `Icon` with a modifier from `o2_2.k(androidx.compose.ui.s_2.Companion, 24F)`, meaning a 24-unit size applied to an unclear `s_2.Companion` receiver. The file also imports `androidx.compose.ui.Companion`, which names no clear type and is probably what leaves the file in a broken or confusing state. The fix is to pass `androidx.compose.ui.Modifier` as the base modifier and drop the stray import. The size value, the "Username Icon" description, the tint and the remaining arguments stay the same. I keep the fully qualified form already used at this call site rather than adding a new import.

The same cleanup goes across the other screens: `s_2.Companion` becomes `Modifier`, `e.Companion` becomes `Alignment.Companion`, and `b_2.k()` becomes `Alignment.Top`. This file only needs the `Modifier` part. A compile check is the main thing to confirm, along with the icon still rendering at the same 24 size.